In the circle list adapters, the field holding the shared AudioPlayer is named audioHelper, although its type is AudioPlayer. The mismatch makes readers look for a helper class that is not involved. Rename the field in both CircleAdapter and CircleAdapter2 so that its name matches its type. The adapters should behave exactly as before, and only readability should improve.

In CircleAdapter2, the package-private field audioHelper has type AudioPlayer. In the "3" (audio) case of the row binding, it is created lazily on the first audio row and reused for every later audio row. It is then asked for getDuration on the item URL. That value, divided by 1000 and rounded, gives the whole seconds that set the bubble width. CircleAdapter follows the same pattern with the same field name. The problem is only the name: "helper" suggests some other kind of object. I rename the field to audioPlayer in both adapters together so that the two stay consistent. Renaming only one would leave them looking like different concepts.

This is a pure rename. The null check, the single lazy creation, and the duration arithmetic all stay the same. The field is package-private, so something else in the package could read audioHelper directly. I still need to search the project for any remaining references, including code that releases or stops the player, so the build keeps compiling. No new behaviour needs testing. A build, plus a quick check that audio rows still show the same rounded duration and bubble width, is enough.